The listener that receives the photo once it loads in the editor is written against unclearly named interface and type names instead of the image-loading library's public listener API. That makes it hard to read, and it breaks as the project moves to the standard library dependencies. It should implement the library's ordinary bitmap request listener while keeping today's behaviour: a toast on failure, a mutable copy of the loaded image, a layout chosen by orientation, and the image shown in the editor. The editor's working bitmap field is also being renamed, and the listener must follow that rename.

Today the class implements `m.i.a.w.f`. Its failure callback is `k`, taking a `q0`, and its success callback is `d`, taking an untyped `Object` resource, a target of type `m.i.a.w.k.h` and a data source of type `m.i.a.s.a`. From their parameter lists these match Glide's `RequestListener` failure and ready callbacks, so I am re-expressing them with Glide's real types: `GlideException`, `Target<Bitmap>` and `DataSource`. The interface becomes `RequestListener<Bitmap>`, with `onLoadFailed` and `onResourceReady`. The neighbouring filter task is making the same kind of move, from `p.a.a.a.a` filter classes to the GPUImage filter classes, so this fits the direction of the work.

Behaviour has to stay the same. The failure path still shows its toast and returns false, so the target handles the failure. The ready path still copies the resource into a mutable ARGB_8888 bitmap, so the editor can draw without changing Glide's instance. It still uses the match-width layout only when width is strictly greater than height. Square and tall images still take the else branch and post `PortraitLayoutRunnable`. It still sets the copy on `mainImage`, logs the dimensions, and returns false. With the generic type fixed to `Bitmap`, the cast on `resource` becomes redundant. I am keeping it because it does no harm.

The editor's field `editBitmap` is being renamed to `sourceBitmap` in `EditerMaker`, so every read and write here switches to the new name. Other users of that field across the project, including any runnables that share this listener, probably need the same rename, and I still need to check them. The code that builds the Glide request and attaches this listener probably needs a look too. It must request a bitmap, so that the `Target<Bitmap>` signature lines up with a `RequestListener<Bitmap>`. If it loads a drawable, the listener will not be accepted.

A test should pin down four things. A wide image gets the width-filling params and a square image gets the portrait branch. The stored bitmap is mutable and is not the same instance Glide delivered. Both callbacks return false. A failed load shows the toast without touching the editor's bitmap.